The core module does not build, so the new data-layer tests cannot run. The area, domain and solution mappers and the area and domain JSON adapters need to compile. Mapping behaviour must stay the same, including that an area without a title maps to null.

Today `AreaResponse.toAreaModel` is an expression-bodied function. It builds an `AreaModel` directly and bails out with `title ?: return null` from inside the constructor's argument list. The Kotlin compiler probably rejects or flags a `return` inside an expression body, which stops the module from building. The domain and solution mappers use the same pattern. I'll switch to a block body: bind `title` first with an early `return null`, then construct the model. Wrapping the construction in `title?.let { ... }` would also work, but it nests the whole constructor call. The block form keeps all three mappers the same shape and reads plainly.

Behaviour should not change. `id` and `suggestionId` still fall back to `docId`, `modifiedDate` still defaults to 0L when `dateModified` is null, and `description` still comes from `notes`.

The Java adapters also need fixing. `super()` has to come before the `moshi` null check, `fromJson` has to declare `IOException`, and each adapter needs a `toJson`.

Tests should pin down that a null title gives null, that a missing `itemId` or `suggestionId` falls back to `docId`, and that a null `dateModified` gives 0.